Two gaps in the cart flow. When a customer picks curbside pickup and enters the name of the person collecting the order (a first and last name), that name never reaches the placed order, so the store doesn't know who is coming (issue 30). Separately, the sort button in the cart list header doesn't say what it does; it should read "Sort" next to the "Total: …" line (issue 33). The wanted outcome is that the order records the pickup person's full name and the header button is clearly labelled. Both need test coverage.

Today the checkout test clicks straight through from "Proceed to checkout" to "Review order" without typing anything on the pickup screen. It then checks that a slot is requested and that the confirmation shows "#50". Nothing checks what the fake server actually stored for the order, so a pickup name that is dropped along the way goes unnoticed. The cart display test checks the item names, subtotal, curbside fee and totals, but not the header's button label.

The fix belongs in the pickup fragment and the order-building code. The two name fields on the pickup screen have to feed the request that places the order, and the server has to see them joined as one "shopper_name". The header layout or its string needs a "Sort" label so the button is readable. I'll still need to check exactly where the pickup fragment hands off its state, and how the submit call builds its payload.

For the test, I'll split the step loop: stop after "Curbside pickup", fill in the fields, then continue with "Go to payment" through "Review order". The fields are reached through CartPickupFragment's binding, a MainContentBinding whose emptyBinding is a FormEditTextBinding. Inside that, the name fields sit under zipInput and noteInput. Those names are unclear for a first/last name pair, but they are what the layout exposes, so I'll set "Jordan" and "Lee" there. After setting the text I idle briefly so any text watchers or view-model updates land before navigation moves on. After the confirmation, I read the fake server's private state and its orders list by reflection. That avoids adding a test-only accessor. I assert that the last order's "shopper_name" equals "Jordan Lee", which pins down both the joining with a single space and the fact that the value reaches the server at all, rather than only the UI. Taking the last order keeps the check valid if earlier tests or steps already placed orders.

For issue 33, I'll extend the existing display assertion so the shown text contains "Total: 7.48" followed directly by "Sort". The label sits next to the total it belongs to, and that ties it to the header rather than to some other "Sort" text on the screen.